On a live channel with an EPG guide, opening the overlay's programme list shows nothing. The LazyColumn beside the channel list is empty. Each programme should appear with its start time and title, and the programme on air should be highlighted, so viewers can see what's on.

Today the LazyColumn content for the live overlay's programme list, in the kind 7 branch of PlayerScreens, is an anonymous sc.e_2 that ignores the list scope and just returns dc.n_2.a. The remembered slot is keyed on the programmes and on the current epgProgrammeEntity, but nothing is ever emitted. A comment says it is waiting for the list-items lambda type. I'll add that type and construct it here with the programmes, kind 19 and the entity on air, instead of inlining another anonymous class. That keeps the composer's remember path and the change flags as they are.

The content calls the scope's item emitter once, with the number of programmes. Each row shows the start time as HH:mm, two spaces, then the title. It uses the accent colour when the programme equals the selected one, matching how the channel rows mark the selected channel. An empty list simply emits no rows. A test should load a guide via url-tvg, play "One", press the list key, and expect a row ending in "  Weather" alongside the channel row "2  Two".